The click handlers that open the TIP screen still build their arguments with the project's own BundleUtils.bundleOf and tuples.Pair. The rest of the codebase is moving to the standard AndroidX and Kotlin types. This handler should build its bundle the same standard way, so it stays consistent and keeps compiling as the old helpers go away.

In o_2's onClick, case 2 sets firstFragment.pendingAction to 15 and checks the Type.GUI parameter. It then calls showAdThenNavigate with R.id.action_To_TIP and a bundle built by BundleUtils.bundleOf(new Pair<>("arg_type", type)), where Pair comes from tuples. FirstFragment itself now extends the real Fragment, marks pendingAction with @JvmField, and in onResume navigates with androidx.core.os.bundleOf and Kotlin's Pair. Leaving the old helper here means two bundle-building paths for the same "arg_type" key. That also ties this class to helpers the project is dropping.

The fix is to import androidx.core.os.BundleKt and kotlin.Pair and call BundleKt.bundleOf from Java. The sibling handler n_2 already has the identical swap, and other users of the old helpers probably need a look too. A test should check that the bundle still carries "arg_type" mapped to Type.GUI, and that pendingAction is 15 before navigation.